The update tests only cover the happy paths, so several real user situations go unchecked. A feed the server does not have, for the regular or the beta channel, should show "Update information error" and leave the check button usable. An update whose info.xml cannot be read should show "Bad update file". A settings screen that is paused and resumed, or left and returned to, must still work and must take in update progress exactly once. Update result alerts must still appear after the screen has lost and regained focus. These are the cases users actually hit.

The update tests in this class drive the settings screen straight from creation to a tap and never let it pause, stop or come back. checkForUpdate always sets up lsl.xml before the first tap. The beta-update test sets up lsl-beta.xml before anything happens. feedSelectionRules only offers readable info.xml files. Every path that fails or depends on the screen's lifecycle is untested. Any receiver that is registered in onResume or onStart and not paired with an unregister would go unnoticed, and so would a missing error message.

I want the tests to hold the app to what a user sees. First, a lifecycle helper. A short pauseAndResume(Activity) that calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and then callActivityOnResume is enough to copy a dialog-style screen taking the focus. I use it at the start of checkForUpdate, after the check button is found, and at the start of updateResultsShownAnywhere. If the app's receivers for update results or check responses are tied to the resumed state, those tests now prove they survive a round trip. For the "left and come back" case after an install, a pause and resume is not enough, so I run the full pause, stop, restart, start and resume through the instrumentation. Then I ask shadowOf(app).getReceiversForIntent for the lock.smart.com.smartlock.PROGRESS action and expect exactly one receiver. A count of zero would mean progress is lost on return. A count above one would mean it is handled twice. Both are real faults, and one exact count covers both.

For the missing feed I add a first tap in checkForUpdate before any feed() call. I wait for "Update information error" and check that check_for_updates is still visible, so the screen has not hidden the button or got stuck. In the beta test I stop setting up lsl-beta.xml at the start. After the existing idle(2000), the first beta attempt has no feed and must show the same error. Then I set up the beta feed and repeat the long press and confirm, and the rest of the test continues as before. This also checks that a failed beta attempt does not block a later one.

For the unreadable update I add a step to feedSelectionRules after the debug-tagged case. An lsl.xml item points to a zip whose info.xml is only an unclosed "<lsl:update>". Installing it must show "Bad update file" and leave check_for_updates visible. I extend the doc comment to say "a readable info.xml" so the rules it lists stay accurate. I put this case before the version-checking dialog part so the later steps start from the same state as now. The broken item is still a higher version than installed, so those steps probably still see an update, but that needs a look when I run it.

Some of these tests may fail against the current production code, and fixing that belongs with the change. It probably means pairing register and unregister calls across the lifecycle and reporting feed and parse failures with these messages. I still need to check where those receivers are set up today.

Alongside this, LockJobsTest keeps a handle on the second lock. It sends a BluetoothDevice.ACTION_FOUND for MAC2 and, after idle(1000), checks that the lock stays locked, because its own unlock-in-range is off. That guards the same "reacts only when it should" rule on the lock side.